Many test helpers each hand-roll the same "sign the account in" steps. Each one issues a token from the fake backend, converts it through Gson into a TokenModel, stores it and sets the login flag. The copies drift apart: some check that the token was stored and some ignore the result. Tests should share one sign-in path that always behaves the same and fails loudly when storing the token fails.

Today MainScreen has its own signIn(backend, account). It serializes backend.issueToken(account) with Gson into a TokenModel and passes it to MyUtil.updateToken, ignoring the returned result. open() then calls MyUtil.updateLoginStatus(true) separately. Steps, HiringScreens, CompanyScreens, ProjectScreens, ProjectTabs, AccountScreens and SplashActivityTest repeat the same steps, and only some wrap updateToken in assertTrue. A failed token write can therefore pass silently in some screens and fail in others.

I'll put one static signIn(backend, account) on BackendRule, since every helper already depends on it. It asserts that updateToken succeeds and then sets the login status, matching what a finished login leaves behind. MainScreen.open calls it and drops its local method along with the Gson, TokenModel and MyUtil imports. The other helpers delegate the same way. Callers of MainScreen.signIn or Steps.signIn elsewhere in the tests still need a look, because those methods go away. Tests should show that, after signing in, MyUtil.getAccessToken returns the issued token and screens open as the logged-in account.